DrawableUtils computes a drawable's intrinsic size through opaque helpers (x0.m_2, x0.l_2) whose meaning is unclear and which no longer fit the painter code around it. It should use the real Compose size API, with the same fallback for negative dimensions, so the code is readable and keeps compiling.

Today computeIntrinsicSize returns m_2.a(width, height) when both intrinsic dimensions are non-negative, and l_2.b.a() otherwise. Both helpers have unclear names, and the rest of the painter code is moving to real Compose types. DrawablePainter now extends a Kotlin base class that wants a packed Long and boxes and unboxes sizes through PainterSizes. So this method should also produce the packed Long that Java sees for Size. I'll call SizeKt.Size(float, float), which returns that Long. For the no-size case I'll use PainterSizes.unspecified(), which Java also sees as a Long. I won't build the Long by hand, because that would copy Size's bit layout.

The condition stays `>= 0` on both axes. A zero width or height still gives a real size, and only a negative value falls back to Unspecified. The int-to-float widening is implicit. A test should pin two things. A drawable with dimensions such as 10 by 20 should unpack to that width and height. A drawable reporting -1 for either dimension should yield Size.Unspecified's packed value. Whether the other x0 callers are gone still needs a look.